Some parameter and local names in the Kotlin fragments are misleading or meaningless. `MainView.onAttach` calls its `Context` parameter `activity`, the ad listener's error callback names its parameter `p1`, and the date formatter in `EditPageView` is called `format1`. Each should get a name that says what it holds, without changing behaviour.

In `MainView.onAttach`, the parameter is typed `Context` but named `activity`. It is passed straight to `super.onAttach`, and nothing depends on it being an Activity, so naming it `context` matches its type. The interstitial listener's `onError(ad: Ad?, p1: AdError?)` has a placeholder-style second parameter. Since the first is already `ad`, `adError` is the obvious pairing. In `EditPageView`, the `SimpleDateFormat` local is called `format1` even though there is only one formatter, so `dateFormat` reads better.

All of these are pure renames. Kotlin override parameter names don't affect dispatch, so the overrides still match their supertypes. I only need to update each use within its own scope: the `super.onAttach` call, and the `format(current)` call on the formatter. The `p1`/`adError` parameter is unused in the empty body. No behaviour changes, so no new test is needed. Compiling is the check, plus confirming that no named-argument callers rely on the old names.